The search-by-colour photo screen still refers to its views through a generic binding class, NewsListBinding, under app.ui.binding2, with field names like imageRecycler. That class does not match the screen's layout. The screen's code should use the binding generated for its own layout, ActivitySearchPhotoColorBinding, so the recycler, banner, toolbar and stub references point at real views.

The refresh job reads activity.binding as a NewsListBinding and takes the list from its imageRecycler field. If binding is null it throws an uninitialised-property exception rather than skipping the refresh. The activity and its helpers (SearchColorCallback, SearchColorResultAction, SearchPhotoColorClickListener, PinchZoomTouchListener) each use the same borrowed binding, with fields like listAdapter.flAd, placeholder.selectAll and listRecycler. Because the field type on the activity is changing to ActivitySearchPhotoColorBinding, every user has to move with it together or nothing compiles. In this job that means changing the import, the local variable's type and the recycler field, which becomes recyclerView.

I'll keep the null check and throw exactly as they are, and keep the position logic after it untouched. Only the binding type and field name change here, not behaviour. The local name newsListBinding is misleading now, but renaming it is cosmetic and I'll leave it. A test should check that an in-range position refreshes one row on the right RecyclerView, and that an out-of-range position, or a missing adapter or item list, triggers a full refresh.